The pull-to-refresh gesture used in tests lives as a private helper inside the chat fragment test, so other tests cannot use it. The admissions list test refreshes by calling the list's doPullRefreshing(true) directly instead of dragging like a user. Tests should refresh lists the way a finger does, through one shared gesture that every test can use.

Today ChatFragmentTest has a private pullDown(View). It dispatches a short series of MotionEvents at x=100: down at y=10, moves to 200 and then 400, and up at 400. Then it calls driver.idle(). AdmissionsListFragmentTest has no such helper, so it reaches into listFragment().mPullRefreshListView and calls doPullRefreshing(true). That jumps past the touch handling a real user goes through, so a broken drag gesture would not make that test fail. The gesture does not depend on anything in the chat test. Its only tie to the test class is driver.idle(), so it belongs on AppDriver next to the other user-like actions such as reach and settle.

I'll move it to AppDriver as a public pullDown(View) with the same event sequence. Inside AppDriver it calls idle() directly. The chat test calls driver.pullDown on mLayoutContainer, and its private copy goes away. The admissions test switches to driver.pullDown(listFragment().mPullRefreshListView). Its existing waitFor, which checks that unread is 0 and that the list has at least 2 children, then checks that a real drag refreshes the list. One thing still needs a look: whether the pull-refresh list view reacts to events dispatched straight to it the same way the chat container does. It probably needs the list scrolled to its top when the drag starts.